The edit-name page no longer builds against the reworked shared view and toast helpers and the changed user-repository access. It needs updating to the new call style so the plugin compiles again, with the page behaving exactly as it does today.

Right now the page passes the view or context as the first argument to free helpers: bg(mVCommit, …), delayClick(mVCommit) { … }, trimText(mEtName) and toast(activity, hint). It also treats MitcUserRepository.user as a readable and writable property. The shared helpers have probably moved to receiver-style extensions, so the calls become mVCommit.bg(…), mVCommit.delayClick { … }, mEtName.trimText() and activity.toast(…). The repository now exposes getUser() and setUser(), so both the prefill read and the write after a successful edit have to change. I could add old-style wrapper functions so these call sites stay as they are. I'd rather not keep two parallel APIs, and the other pages using the same helpers need the same conversion anyway.

Behaviour must not move. The field is prefilled only when a stored user exists. The name is trimmed, so whitespace-only input still counts as empty and only shows the hint toast. isEmpty(name) stays as it is. Only a non-null result replaces the stored user and calls finish; otherwise the page stays open with the input kept. A test should cover these cases: prefill with and without a stored user, empty or blank input producing the hint toast and no request, and a successful result updating the repository and closing the page.